The new launch/edit activity screens and the attachment upload flow need to read an activity's id, introduction, level names, grade (college) names, professional (class) names and logo URL from ActInfoVO, and set the chosen logo file on it. Today ActInfoVO has no accessors for these, so those screens cannot prefill or hand on the data.

ActInfoVO is a Serializable bean, and the new screens pass it through intents under "actInfoVO", while step two hands it back to step one under "actInfo". It already holds fields such as actId, actIntroduction, levelNames, actGradeNames, actProfessionalNames, logoPhotoUrl and file, plus accessors like setCannotModifyBoolean. It lacks getters for those six fields and a setter for file. LaunchedCampaignActivity probably needs the getters to prefill the title, level, college, class and logo views when fully editing an activity. It probably also needs to set the logo file picked through PictureSelector before moving to step two. ModifyActActivity and the upload screens probably need actId.

I am adding only the plain accessors the callers need. I am not refactoring the bean, so it stays compatible with how it is serialized and passed between steps. The getters return the raw fields, so a field left unset comes back null. Callers have to check for that, for example with TextUtils.isEmpty before showing a logo with Glide. A test should check that a File set on the bean is kept and that each getter returns what the bean was loaded with.